When a user collects ("hearts") a news item from its detail screen, the member centre's collection list does not show it at the top. The newest collection should come first, both in the stored collections and on the screen, so that recently saved items are easy to find.

The existing tests in CentreListsTest open the collection centre and check tapping and uncollecting. Nothing covers the order of the list after a new item is collected somewhere else in the app. I want a regression test for that path. It starts from the collection centre, backs out to the home screen, and goes through circle_item5 and the info list's "more" item to the third message. There it taps heart. Then it checks two things. First, CollectionRoutes.collections(ALICE) has "News 1" at index 0. Second, after navigating back and reopening member_center_grid item 0, the rendered collection titles also start with "News 1".

Checking both the route data and the rebuilt screen matters. The list could be stored newest-first but shown in a different order, or the screen could be stale when it is reopened. The test should pin the first position only. Other collections may already exist for ALICE, so asserting the full list would be brittle. Whether production code already sorts newest-first still needs a look; this test will show it.